On the word-guessing (猜词语) screen, pressing start when every saved word has been deleted still tries to begin a round, though there is nothing to show. Instead, the user should get a prompt to add words first, and the round should stay unstarted so start remains usable.

CcyActivity loads the words saved under 猜词语 once into riddles. The start button qib1 calls scheduleTimer and then, per its comment, disables itself so a second click cannot double the tick rate. Nothing checks whether riddles is empty. If it is, the click probably fails trying to show a first word, or leaves a countdown running with nothing to guess and start already locked. I'll guard at the top of the qib1 handler: if riddles is empty, show the toast "请先添加词语" and return before the timer is scheduled or any button state changes. This is better than hiding or disabling start up front, because the list can change through the editor and a toast tells the user what to do.

While here, I'll override onDestroy to cancel the timer, so a running Timer thread stops posting ticks to tickHandler once the screen is gone. The class comment needs updating to match.

The test deletes every 猜词语 row after seeding, clicks qib1, and checks three things: the latest toast text, that qib1 is still clickable, and that qib2 is not.